The video call screen has several small bugs. The call timer never actually runs. Tapping the call view to show or hide the controls only works once, because the state is never flipped. Stopping the ringtone when the call connects can crash. The timer also keeps going after the screen is torn down. All of these should work reliably.

The timer is built as an anonymous CountDownTimer, with onFinish cancelling `timer`. But it is only constructed and never started, so no ticks happen. The fix is to call start() on the new instance as it is assigned. The control toggle picks SlideInUp or SlideOutDown from `showControlUI` while `callConnect` is true, yet it never updates the flag. Every tap plays the same animation. I flip `showControlUI` right after playing, still inside the `callConnect` guard, so a tap before connection changes nothing.

When the call connects, `mediaPlayer?.stop()` can throw IllegalStateException if the player is in the wrong state, for example never prepared. I catch only that exception, so release() still runs afterward. In the teardown path, `callEndTimer` is already cancelled. I also cancel `timer` there so it stops ticking once the activity is gone. A test should check that the timer ticks after connecting, that repeated taps alternate the animation, and that connecting with an unprepared player does not crash.